The list adapter's click handler is hard to read. A field has an unclear name, `Listt`, that says nothing about what it holds, and there is a leftover local variable that is assigned and never used. I want the adapter cleaned up so the intent is clear, with behaviour left exactly as it is.

The adapter keeps a field `Listt` of type `list`. The click handler checks it for null before dismissing the popup and rotating `album_toggle` back to 0 degrees over 200 ms. The name hides the field's purpose: a non-null value appears to mark a chosen entry, probably the selected format. So I'll rename it to `selectedFormat` and update the comment above the null check to use the new name. The handler also ends by copying `popup.compressorActivity` into a local `compressorActivity` that nothing reads, so I'll drop that line. The dismiss and animation calls stay unchanged.

This is cleanup only. The null check, the dismissal and the animation keep the same order and values. Before finishing I still need to search the project for any other reference to `Listt`. Where that field gets assigned is not in this section, so I need to check it. I'm leaving the existing assumption that `popup` is non-null whenever the field is set, as the comment already notes. A test should confirm that clicking with the field null does nothing, and that clicking with it set dismisses the popup and resets the toggle rotation.